The Wi-Fi choice screen can only be opened as a fire-and-forget launch for a fixed set of reasons. The new device search flow needs to open it and get the chosen network back, both from the automatic scan and when pairing a found Bluetooth-plus-Wi-Fi device for a given config type. Without that, those pairing flows cannot continue.

Today WorkWifiChooseActivity offers a static a(Context, c reason) and a helper on its nested class that calls context.startActivity, so the caller never hears which network was picked. The scan route presenter now calls WorkWifiChooseActivity.startForResult with ChooseType.AUTO_SCAN, request code 4100 and anim type 3, and the BLE+Wi-Fi pairing path needs to launch it from a device-adding screen with the ssid, 5 GHz support and the config type. I will add a static startForResult taking a small ChooseType enum. On the nested helper I will add an overload of a that takes an enum d naming the source screen, such as BLUE_SCAN. Both write the enum name under EXTRA_REASON and go through ActivityNavigator.startActivityForResult with the request code and anim type. I keep them as separate enums and do not reuse c, because c's values serve the existing non-result launch.

Both launchers cast the context to Activity, so callers must pass an Activity. The result extras "ssid" and "password" still need a look on the activity's finish path. The overload also puts "ssid", "is_support_5g_wifi" and "config_type" into the intent, and the activity probably has to read them. A test should check that the intent carries the enum name as the reason and that the request code comes back to the caller.